The trigger monitor tests cover headset plugging and app-open events, but nothing checks that a Wi-Fi network profile fires when the device joins the network it names. A profile set to a specific SSID should run its linked profile as soon as the device connects to that SSID, and right now nothing would catch it if that path broke silently. I want a test that sets up a Wi-Fi trigger for a named network and simulates connecting to it. It should confirm that the linked profile is delivered and that its overlay is actually shown.

The test class already exercises the event path for named events such as headset plug and app launch. It builds profiles with ProfileSupport, starts the monitor, sends a broadcast, and then checks what was delivered using assertProfilesSent and the ServiceSupport text helpers. The Wi-Fi network event is the gap. Its trigger is stored on an AppItem as eventType 9, with the network name in eventExtraDataMain, and no test connects a device to that network and checks the outcome.

I'll follow the headset test's shape. I create a global profile with a "Dial" shortcut overlay, then a trigger item "Home Wi-Fi" linked to it. I set eventType to 9 and eventExtraDataMain to "Home", persist it through OverlayRepository.update, and start the monitor. The monitor probably reads the current SSID from the WifiManager instead of from the broadcast alone, so broadcasting is not enough. I build a WifiInfo with ShadowWifiInfo, give it SSID "Home" and supplicant state COMPLETED, and install it on the shadow of SystemServices.wifiManager. I'm inferring that the monitor reads that shared instance and not a fresh getSystemService result, so that still needs a look. Then I broadcast NETWORK_STATE_CHANGED_ACTION with an EXTRA_NETWORK_INFO built from ShadowNetworkInfo: CONNECTED, TYPE_WIFI, available and connected.

For assertions, assertProfilesSent(deliver(), false, global) should report the global profile. The headset test passes true to that flag, and I still need to check exactly what the flag controls. I also assert that ServiceSupport.shownText("Dial") is non-null, so the overlay really appears and the test doesn't only check that a message was dispatched. That needs imports for ConnectivityManager, NetworkInfo, SupplicantState, WifiInfo, WifiManager, the two shadows and SystemServices. No production code should need to change unless the test exposes a bug.

Edge cases I am leaving for later: a trigger whose SSID doesn't match, a disconnect broadcast, and whether the monitor expects the SSID wrapped in quotes as Android reports it. If the monitor compares against a quoted or unquoted form differently, this test will show it, and I'll decide then whether the test or the matching code is wrong.